Test doc comments across the suite begin with short codes such as "C7:", "K11:" or "J1:". These labels say nothing to someone reading the tests and are probably a leftover from an outside checklist. The comments should describe each test's behaviour in plain words, without the codes.

In FirebasePushServiceTest, the Javadoc on pushInForegroundNotifiesAndBroadcastsItsAction and pushInBackgroundLaunchesTheApp both start with "C7:". The sentence after the prefix already describes the behaviour fully. The same pattern shows up in the other activity tests: K11, K12, J1, J3, M1, M2, F1 and N4 to N6. Some class-level comments also carry the codes in parentheses. A label that doesn't appear anywhere in the code only adds noise, and it goes out of date as soon as the checklist changes.

My fix is to drop the prefix and capitalise the first word that follows. I'm not rewording anything else. I considered moving the codes into a map or a test annotation, but that would keep the dependency on the checklist, and the goal here is prose that reads on its own. Only comments change, so test behaviour stays the same and there is nothing new to test. A search for leftover "X1:"-style prefixes across the remaining test files is still needed.